The tooltip class is littered with redundant null-conditional expressions of the form "x != null ? x : null" in its getters and where it builds a tooltip item. They add noise, read as if they perform a fallback when they don't, and trip static-analysis warnings. Please clean these up so the getters and the item-building code simply return or copy the field. Behaviour must stay exactly the same, including returning null when a field is unset. The point is readability and quieter lint output, not a functional change.

Right now getTitleText, getDetailText, getImage, getTargetObject and getTargetCrdnt each return their field through a ternary that yields the field when it is non-null and null otherwise. That is just the field. The same pattern shows up when a TooltipItem is filled in, both in showTooltipWithCrdnt and in the branch that reads the icon height from a SafeMapPoint. There the title, detail and image are copied from _titleText, _detailText and _imageIcon through the same redundant check. I'm replacing each of these with the plain field reference. Every expression gives back the same value, including null, so no caller can see a difference.

I thought about whether the ternaries were meant to be defensive copies. The comment above the item construction says the item copies the current field values, so later setter calls do not change a tooltip that is already shown. A copy of the reference already gives that. Strings are immutable, and a later setter assigns a new reference to the field without touching the item's copy. The Bitmap is shared by reference both before and after this cleanup, so nothing changes there either. Adding real cloning or empty-string defaults would change behaviour, and that is outside this task. showAccessory is already copied directly and stays as it is.

Other files are being tidied in the same sweep. Any similar ternaries there should get the same treatment after a quick check that none of them has a real non-null fallback. For tests, what matters is that each getter returns null when its field is unset and the same instance after a set. A tooltip shown with a title should also keep that title after setTitleText is called again.